When "Motor erkennen" gets no answer from the board, for example because the ModBus address is wrong, the panel never reports a failure once the retries run out. A second click then does fewer retries or none, because the retry count still holds the value left over from the first try. Each detection should end with the error shown, and each new attempt should retry the full number of times.

Each read step (version, basic, model, modus) in the receive handler clears its request when a reply fails. It calls the matching start method again while count++ < retries. Once that test fails, nothing else happens. count is never reset, so the next detection starts with it already at or past retries and gives up at once. readyRead is also never called with false, so the error label is probably never made visible and listeners keep waiting. The fix is to give each of the four branches an else that sets count to 0 and calls readyRead(false). That reuses the existing failure path and adds no new timeout mechanism. I still need to check that readyRead(false) shows lbError and lets MotorControlPanel remove its tabs.

MotorControlPanel currently changes its components from new threads. I'll move init and remove onto SwingUtilities.invokeLater, since a failure can now trigger a teardown from the receive thread.

Tests should cover two things. Using a non-answering address (17), two detection clicks in a row send the same number of unanswered frames, that number is more than one, and the error label is visible after each. Container add and remove events should happen only on the event thread.